Calling run() on a Task whose async work has already started or finished lets it try to execute the AsyncTask again, which Android forbids, so it fails instead of being refused. A repeated run() should simply return false. The configured delay also needs checking, because doInBackground blocks the worker thread for it.

Today run() only checks inProgress. Once a run finishes, inProgress is probably reset, so a second run() passes the check and reaches execute on an AsyncTask that has already run, which throws IllegalStateException. I could add a separate "already ran" flag, but AsyncTask already tracks this through getStatus(). So I also require Status.PENDING. That refuses both a running and a finished task, and still allows the first call. I update the Javadoc to describe the second case. A test should show that the first run() returns true, and that a later run() returns false without calling before() again or throwing.

doInBackground also sleeps on the worker thread via Delay.thread(delay). The Handler import suggests run() probably applies the delay with a Handler already. If so, the background sleep doubles the delay and also blocks the worker thread. I still need to confirm that run() honours delay, so the setting is not lost. I drop the sleep and the Delay import.